The ad-loading tasks and listeners use placeholder local and parameter names such as str, localNativeAdParams, localBuilder, paramList and paramAdError. These make the code harder to read and review. Rename them to descriptive names without changing any runtime behavior.

In NativeBannerLoadTask.run the id is read from AppActivity.nativeBannerId into a throwaway local str and passed to NativeAdParams.Builder. The built params then sit in localNativeAdParams until the VivoNativeAd constructor takes them. The temporary adds nothing, so I read the id inline and call the params adParams. The log call, the listener stored in AppActivity.mNativeAdListener, the null check and loadAd stay exactly as they are. I don't restructure anything else, such as that redundant null check after a constructor, because this is purely a naming pass.

The same pattern repeats in NativeInterLoadTask, InterstitialLoadTask and BannerLoadTask, and in the two native listeners. The listeners' paramList, paramNativeResponse and paramAdError become responses, response and adError. There the explicit cast on get(0) is unnecessary given the generic List<NativeResponse>. A test should confirm that loads still use the right ids, that the banner refresh interval stays 30 seconds, and that the failure log text is unchanged.